Preference access in the SDK goes through two helpers: the older SharedPrefsHelper and ApplicationPrefUtils, which newer code such as the analytics and web-operation tracking already uses. The popup manager, the floating view and the purchase product store still use the older one. We want one helper for all stored preferences, so the older one can eventually go. The popup manager stores a last-popup timestamp as a long, which the newer helper cannot handle yet. Stored values must keep their files, keys and meaning, so players see no change in popup limits, icon position or cached products.

PopupManager keeps its state in the preferences file named by SP_STORAGE_NAME. The keys are PREF_LAST_POPUP_TIME (a long), PREF_WINDOW_SHOW_NUM_IN_DAY and PREF_HIDE_DAYS (ints), and the defaults are 0L, 0 and 0. All reads and writes go through SharedPrefsHelper's getLong/putLong and getInt/putInt. ApplicationPrefUtils already has int, string and boolean accessors, each taking context, file, key and default, and it writes with apply(). It has no long accessors, so the popup timestamp cannot move until I add getLong and setLong there, in the same style: read from prefs(context, file) and write with edit().putLong(...).apply().

Since the signatures line up, each PopupManager call only needs a class name change and put-to-set. I keep the file name, keys and defaults exactly as they are. I'm not adding a wrapper or a PopupManager-specific store. The point is to make ApplicationPrefUtils the single entry point, and the other call sites, FloatView's position keys and PurchaseProductStore's cached JSON, are getting the same direct swap.

The main risk is whether existing data stays readable. I still need to check that ApplicationPrefUtils.prefs opens the same named file, in the same mode, as SharedPrefsHelper does. If the two differ, an upgrade would reset the daily show count, the hide days and the last popup time, and popups could appear again too early. I should also check whether SharedPrefsHelper wrote with commit(). If it did, moving to apply() makes writes asynchronous. That is probably harmless here, because reads in the same process see the in-memory value, but I want to confirm nothing relies on the write finishing at once. Once this file and the other files stop using SharedPrefsHelper, I should search for any remaining callers before deciding what happens to it.

A test should pin a few things down. getLastPopupTime, getShowNumInDay and getHideDays should return 0 on a fresh install. Each setter followed by its getter should return the stored value, including a long larger than the int range for the timestamp. Values written under the existing keys and file before the switch should still be read afterwards.